When a user picks an already-chosen tag, or picks one after the 10-tag limit is reached, the tag still shows as selected in the tag cloud even though it is not added. Also, removing the last chosen tag leaves the empty-state hint hidden. Selection highlighting and the hint should match the actual chosen list.

The add method is meant to append a tag and return true only on success, rejecting a duplicate or anything past the cap of 10 with a toast. Its loop over tagGroup.getTags() runs no matter what, so a matching tag still gets tagGroup.a(i).a(true, 1) and c() called on it, which probably flips it to the selected look, even when the append is then refused. I can fold the cap and duplicate checks into the loop condition, using adapter.getItemCount() < 10 and !adapter.getTags().contains(str). A rejected tag then never touches the group, and the existing rejection and toast handling can stay as it is. This assumes adapter is non-null whenever this loop runs, and that still needs a look.

On removal, tags.remove(position) can empty the list while tv_tag stays hidden. I'll set it to VISIBLE when tags.isEmpty(). Tests should cover adding an eleventh tag and adding a duplicate, checking that neither is highlighted in the group. They should also check that removing the last tag shows tv_tag.